In AdBackgrounds, the helpers that build ad backgrounds use terse local and parameter names such as `vg` and `b`. These say nothing about what they hold, which makes the drawing code harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

Right now `createBorderedBackground` keeps its result in a local called `vg`. That name suggests a ViewGroup, but the variable actually holds the `BitmapDrawable` built from the canvas bitmap. It starts as null, is assigned inside the try, and is returned, or left null if a Throwable is swallowed. `drawBorder` takes its rectangle as `b` and passes it straight to `new RectF(b)` to build the rounded outline. I'll rename `vg` to `background` and `b` to `bounds`. These names describe what the values are, and they fit the wider cleanup, where other classes are also replacing names like `mUrl`, `btm`, `temp` and `m`.

Both are private or local to this class, so no callers outside it need to change. Inside the class, `drawBorder`'s one call site passes its rect by position, so it stays as is. Nothing else moves: the null initialisation, the empty catch, the 3.0F corner radius and path effect, and the border colour all stay. This is purely a naming change, so no new test is needed. Existing rendering behaviour just has to keep compiling and produce the same drawable.